When a meal is logged for several local profiles at once, every profile other than the signed-in one ends up saved with the same portion, and it is the last profile's portion. Each of those entries should keep the name, type, products and date of the meal but carry its own quantity and user id. Without this, shared meals log wrong intake for everyone except the last profile in the list.

In the method that collects portions for profiles that are not the current user, the loop walks the rows of nutritionEntryMeal2AddViewLayout. For each row whose MTQuantityView isUser() is false, it sets quantitiesConsumed, idUser and id "0" on the one recipe object that was passed in, then adds that same object to recipesNoUser. With two or more other profiles, the list holds the same reference several times, so every entry ends up with the last row's quantity and user id. The header comment even says the recipe is modified on each match. The fix is to build a fresh MTCookingRecipe for each matching row and leave the passed-in recipe alone.

I considered cloning, but I don't know of a copy constructor or a clone on MTCookingRecipe, so I copy the fields these entries need by hand: name, type, productsJson, dayDate, hourDate and date. Then I set the per-row quantity, the user id and id "0". If MTCookingRecipe has other fields the later local save relies on, they won't carry over, so that is worth a look. The whole-number parse of quantityTmp is separate and I leave it alone. A test should log a meal with at least two non-current profiles given different portions and assert that each profile's stored recipe keeps its own quantity.